On the Zicox label printer, filled rectangles come out wrong, and boxes that callers draw never appear on the printed page. Printing without a print listener set also crashes. I want filled rectangles at the right position and size, boxes printed along with the lines and text, and printing to work whether or not a listener is attached. The other CPCL-style printer drivers need the same fixes.

drawRectFill passes x1, x2, y1, y2 to INVERSE. The command wants a start point, an end point and a width, so the x and y values are mixed up. I need a horizontal inverse line from (x1, y1) to (x2, y1) with thickness y2 - y1. That line sweeps down and covers the rectangle. The page-building sequence renders bitmaps, text, lines, 1D barcodes and QR codes, but it never emits anything from listDrawBox. So boxes that callers queue are silently dropped. I'll add a pass that writes a "BOX x0 y0 x1 y1 width" command for each queued item, right after the lines and before the barcodes. This matches how _line emits LINE commands. I'd rather not expand each box into four lines, because the printer draws boxes natively.

After the status poll, mPrintListener is dereferenced without a null check. I'll return early when it is null. The page is still written and the status is still read first. ZKPrinter and CC3Printer have the same three problems, so they get the same fixes. Tests should check the INVERSE argument order for a known rectangle, check that a BOX line appears in the page data, and check that printing with no listener set does not throw.